SQL logging breaks when a bound value contains a backslash or a dollar sign. A Windows path like "C:\tmp $5" makes the logged statement wrong or makes the query call throw. A delete with no arguments (null params) fails too. Logging must copy such values into the printed SQL exactly, and must not disturb the actual database operation.

LogUtils builds the logged SQL by calling sql.replaceFirst("\\?", arg) for each bound value. The regex part is fine. The replacement string, though, is read as a template. A "$5" is taken as a group reference, which throws because the pattern has no such group. A backslash escapes the next character, so it gets dropped or mangled. Wrapping each argument in Matcher.quoteReplacement fixes this in all three places: the statement logger, the delete logger, and the query logger. I prefer it to rewriting the loop around String.replace, because replace would swap every "?" at once rather than the first in turn. The delete path also loops over params without a null check, while the query path already guards with an empty array. I'll add the same guard so delete(table, where, null) logs cleanly.

For tests, the repository test should run a query and a delete whose argument is "C:\\tmp $5". It should also do a delete with null args and then check that count is 0, so the real operation is known to still run. It should assert that the log contains each statement with the value copied exactly. The prepared-statement test should store and read back the same string, to show the binding itself is unaffected.